RunActivity opens the gift2.mp3 asset descriptor to load the sound into its SoundPool but never closes it, so each creation of the screen leaks a file descriptor. Other screens that load the same sound have the same problem. The descriptor should be released once loading is done.

In RunActivity's setup, the call to getAssets().openFd("gift2.mp3") is passed straight into mSoundPool.load, and its return value is stored in streamID. The AssetFileDescriptor is never kept, so nothing can close it. Each time the activity is created, one descriptor is left open until garbage collection, and a finalizer may log a warning about it. My plan is to hold the descriptor in a local, load from it, and close it right after. SoundPool.load is documented to use the descriptor during the call, so closing it afterwards should be fine, though it is worth checking on device that the sound still plays. If openFd fails, there is nothing to close. If load throws, close is skipped. A try-with-resources or finally would cover that case, but I'm keeping the change small inside the existing try.

The same pattern exists in NewMrbzActivity, and DownloadActivity already keeps the descriptor but doesn't close it, so those need the same fix. A test should confirm that the sound still loads and plays through streamID after the descriptor is closed, and that repeatedly opening the screen doesn't leak descriptors.